The product return history screen no longer compiles or runs against the app's current shared pieces: the base activity, the generated view bindings, the image uploader, the adapter footer helpers and the return network layer. As a result, after a customer submits a return request, the next screen, which should list the returned item together with its comments, cannot be opened. I want the history screen working again on the current APIs and behaving as before. Opening it right after a return is recorded should show the item's name and the comment that was entered.

ProductReturnHistoryActivity is still written against an older set of APIs. It extends BaseActivityKT with a binding from a databinding package. It overrides statusBarColorRes and isEventBusEnabled as properties. It reaches the header through titleText and backButton. It routes permission calls through a ProductReturnHistoryPermissions object and uses image uploader methods named cancelUpload, openPicker, clearImages and selectedImages(). Each of these points at something the project no longer exposes in that form, so the screen has drifted out of step with its dependencies. The fix is to move it to the current surfaces and leave its behaviour alone.

On the activity side, the binding becomes the page binding in app.ui.binding. That is RecyclerPageBinding3, and it is what createBinding inflates and what the generic parameter names. In the header of that binding, the title view is value and the back view is imageSub, so the title text and the back click listener move there. The base class now expects getStatusBarColorRes() and isEventBusEnabled() as functions, so both overrides become one-line functions. The status bar resource stays the same and the event bus stays disabled. The permission flow keeps its shape, but requestCameraPermission, requestStoragePermission and handlePermissionResult are called on the activity itself. I still need to check where those are declared now. Probably they are extensions in the same package, and they have to be reachable from here.

For the image uploader, opening the picker becomes pickImages(), the selection is read from the images property, and both cancelImageUpload and the commentSent reset call clear(). Before, cancelling and resetting used different methods. I need to confirm that clear() drops the pending selection in both cases and that cancelling still does what users expect. The send path keeps its rule: when images are present, the upload goes first and the comment waits for uploadDone. The footer guard changes from containsView to containsValue on the adapter's footer list. It must still stop the comment panel from being added twice when cancelEnabled emits true more than once.

I am not wrapping the old names in adapters inside this file. That would keep two vocabularies alive and hide the drift. Calling the current APIs directly is simpler and matches what the neighbouring return detail code is also to do by importing from app.ui.binding.

The view model has to change with the activity. Detail and comment requests go through RequestRegistry.settingsRepository, using fetchReturnInfo and submitReturnComment. Responses are typed as BaseResponse of ProductReturnInfo or ProductReturnCommentMsg. Errors are read with getErrors() and published on message3. The error listener is invoked with onError. The edge cases stay as they are. An itemId of -1 skips the request. A response with errors, or with no data, sets errorState. A comment success without a body is reported as an ApiException through the same listener. refreshMergedList still puts return items ahead of comments. The history adapter also needs thumbnails for attached image URLs, which a small attachment adapter can supply.

The test should follow on from the existing return flow. After the input screen finishes, the next screen should be ProductReturnHistoryActivity. Once things settle, the visible texts should include the returned item's name and the comment that was entered. That pins down both that the screen opens and that the detail and comment data reach the list.